The service test class spells out two classes by their full package paths right where they are used: the restart broadcast receiver looked up from the alarm manager shadow, and the Android dialog taken from Robolectric's dialog shadow. Every other type in the file is imported normally, so these inline qualified names stand out, make the assertions harder to scan and clash with the file's style. The test behaviour should stay exactly the same; only the references should read consistently with the rest of the file.

Right now the test that checks the periodic restart alarm calls alarm() with the full path telmenix.cornoraroundcorners.broadcast_receivers.ServiceRestartBroadcastReceiver.class. It then asserts the interval is 30 * 60 * 1000 and fires the operation. The status-change test grabs the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and stores it in a variable typed android.app.Dialog. Everything else, such as ShadowAlarmManager, ShadowSettings, CornersStatusChangeActivity and the service classes, is already imported at the top. The qualified names are just inconsistent style, not a bug.

I'm fixing it the simple way. I add imports for android.app.Dialog, org.robolectric.shadows.ShadowDialog and ServiceRestartBroadcastReceiver next to their neighbours in the existing import groups, then use the short names at the call sites. Leaving the qualified names and adding a comment would not help readability. Nothing in the file appears to be a different type named Dialog, ShadowDialog or ServiceRestartBroadcastReceiver, so the short names shouldn't be ambiguous. I'll still let the compiler confirm there's no collision with another import or with something in the test's own package.

No other files need touching, and behaviour doesn't change. The same receiver class drives the alarm lookup, and the same static shadow call returns the dialog whose body text and OK button the test checks. Verification is just that the class compiles and both tests behave as before. The restart alarm is still found with its 30-minute interval, and the disabled-status dialog still shows the expected body string.